When a second gift pack dialog opens while one is already on screen, the duplicate closes itself at once. Its teardown then clears the "already showing" state and signals the end of the Cocos dynamic, even though the first dialog is still visible. Only the dialog that actually showed should do this.

Right now the setup path checks the companion-level `isShowed` flag and returns early if it is set. When it is not set, it sets it, tracks the show and builds the adapter. `onDestroy` runs for every instance. It unconditionally sets `isShowed = false` and calls `WebEventManager.notifyCocosDynamicEnd()`. That means a duplicate, which probably dismisses itself in the early-return branch, still clears the shared flag and fires the end notification while the real dialog is open. After that, a third open would not be blocked, and the Cocos side would think the dynamic has finished.

I'll give each instance its own `shown` field. It is set next to `isShowed = true`, and `onDestroy` returns early when it is false. The comment gets updated to match. I keep the reset in `onDestroy` instead of only in `dismissDialog`, because the dialog can close by other routes. `dismissDialog` still needs a look, in case it also resets the flag or notifies without knowing whether this instance was shown. A test should open two instances, close the duplicate, and assert that `isShowed` stays true and that no end notification is sent. Closing the original should then clear the flag and notify exactly once.